On the change-password screen opened from the account screen, tapping the toolbar's back arrow does not act like the device back key. It should return to the account screen inside the same running flow, not end the flow, so that both ways back behave alike.

In AccountFlowController, doBack is documented as leaving the current step the way the back button does, yet it calls back() directly. The toolbar arrow probably goes through doBack, while the hardware key goes through onBackPressed. The two paths therefore split, and the arrow on ChangePasswordFragment probably leaves or finishes the flow instead of popping back to the account step. The simplest fix is to make doBack call onBackPressed() itself, so that any back handling registered on the activity runs the same way for both inputs. onBackPressed is deprecated, so I suppress the deprecation warning on that method. I do not patch back() or special-case the fragment, because that would keep two code paths that could drift apart again.

The test opens the account, expands it, and taps changePasswordTextView. It waits for ChangePasswordFragment to show in android.R.id.content. Then it clicks the first ImageButton inside R.id.toolbar, which is the navigation arrow. It should pin down that the account fragment's view is shown again and that the flow activity is not finishing.